In the hospital news list, the entries meant to show three pictures appear with their picture slots empty, and video entries show no cover image, although each news item carries a list of picture URLs. Readers see blank boxes where thumbnails should be, which makes the feed look broken and gives no hint of what an article or video is about. Wanted: three-picture entries show the item's first pictures in their slots, and video entries show the first picture as their cover. When a picture fails to load, the app's default icon should appear.

In `HosNewsAdapter`, the three-picture branch of binding reads `hosNewsBean.getUrlList()` into `urlList1` and then does nothing with it. It only fills the title, comment and like counts and the essence badge. `PicThreeStateHolder` looks up only `iv_pic1`, and nothing ever loads into it. `VideoStateHolde` holds no image view at all. So the data arrives but never reaches the screen, and that is why the slots stay blank.

I want one Glide call per image view, using the same options for each: the `icon_default` drawable on error, `DiskCacheStrategy.NONE`, and `dontAnimate()`. For the three-picture row I put `iv_pic1`, `iv_pic2` and `iv_pic3` into an array and loop. The loop stops at whichever is smaller, the three views or the URL list's size, so a list with fewer than three entries cannot cause an index error. This is neater than three copies of the Glide chain, each with its own bounds check. For the video row I check that the list is non-null and non-empty first, and only then load the first URL into a new `iv_video_pic`. A video item with no pictures then simply skips the load.

The holders need new fields. `PicThreeStateHolder` gets `iv_pic2` and `iv_pic3`, and `VideoStateHolde` gets `iv_video_pic`, each found by id in the constructor. I still have to check that the three-picture item layout really defines `iv_pic2` and `iv_pic3`. I also have to check that the video item layout has an `ImageView` with id `iv_video_pic`, probably inside the `ll_pic` RelativeLayout. If any of these is missing, I add it there. Otherwise `findViewById` returns null and the `into` call fails at bind time. I also want to confirm that `context`, `Glide`, `RequestOptions` and `DiskCacheStrategy` are already available in this adapter, since other branches probably load images the same way.

A test should bind a three-picture item that has three URLs and check that a request goes into each of the three views. It should bind one with a single URL and check that only the first view is loaded and nothing throws. It should bind a video item with and without URLs and check that the cover loads in the first case and is left alone in the second. The home-feed tests that open news lists are a natural place to check that these rows now show a drawable.